The merchant detail screen fails when a merchant's distance value is empty or not a number. Instead of showing the documented "0公里" fallback, building the screen breaks. Such bad distance data should simply show "0公里", as the list adapters already intend.

In MerchantsDetailActivity, the distance is turned into a BigDecimal from mMerchantsEntity.getDis() and rounded to one decimal with ROUND_HALF_UP. That happens before the try block. The catch that sets "0公里" therefore only guards the Double.parseDouble of an already-valid rounded string. An empty or non-numeric dis makes the BigDecimal constructor throw NumberFormatException outside the guard, so the documented fallback never runs. I can move the BigDecimal construction and setScale inside the existing try, and the existing catch then handles it. I prefer that to adding a separate null or empty check, because it covers every malformed string and keeps one place for the fallback. MerchandiseListAdapter and ActionCacheMainAdapter have the same pattern, so I fix those too.

A test should check three things. An empty dis shows "0公里". A value like 2.345 shows "2.3公里". 5.05 shows ">5公里". A null dis probably also needs a look.